On the brand recommendation screen, and the same on the brand live screen, picking an investment amount range from the amount popup changes the label but not the list. Choosing "10万元以下" still shows every brand, including ones whose fees are far higher. The list should only show brands whose fee falls in the chosen range, so the filter does what it says.

In the amount popup's callback, BrandRecommendActivity sets jineTv's text and selectInvestAmountModel, then calls refresh(). It never touches minInvestMoney or maxInvestMoney, which the request probably reads, so the server gets no bounds and returns everything. I will fill both bounds from the model's range string in the form "10-30", matching how the popup labels its rows. The first row is "以下" its amount: no minimum, with the maximum taken from the last number. The last row is "以上" its amount: the minimum from the first number, with no maximum. Middle rows use both numbers. Using the last element of the split covers a single-number range. The index > 0 guard keeps a one-item list from losing its maximum. BrandLiveActivity has the same callback and needs the same fix.

The test waits for the four seeded brands, opens the amount popup until "10万元以下" appears, and taps the first row. Of the seeded fees (5-20, 30-50, 10-20, 50-80 万元), only 青禾茶饮 should remain.